In `Execute`, the code that reads list-typed columns back from the cursor has explicit casts on every Gson `fromJson` result: one each for the String, Integer, Long, Short, Float and Double branches, and one for the JsonObject fallback. These casts are redundant. The IDE and compiler flag them, which clutters the warnings list and hides warnings that matter. I want these redundant casts gone so this block compiles cleanly. Decoding must behave exactly as it does now: the same list contents, and null still results when the stored JSON is null.

When a field is a list, the read path in `Execute` checks the element class `typeCls` by comparing class names. It builds a `TypeToken` for the matching `ArrayList` type and calls `new Gson().fromJson(cursor.getString(index), type)`. It then casts the result to that same `ArrayList` type and stores it with `column.field.set(t, ...)`. For any other element type, it decodes into `ArrayList<JsonObject>` first and then converts each object to `typeCls` in a separate loop. That loop is guarded by `if (objs != null)`.

The casts cause the warnings. The `fromJson(String, Type)` overload is generic in its return type, with T inferred from the assignment target. Casting to `ArrayList<String>` and its siblings therefore adds nothing, and the IDE reports each one as a redundant cast. Where the cast lands on a parameterized type, it may also add an unchecked-cast note. Whether any of that was being suppressed elsewhere probably needs a quick look, but nothing here depends on it.

I considered collapsing the six near-identical branches into one generic helper, since the code clearly invites that. I'm holding off. It would change the structure of the read path and how the `TypeToken` instances are built, and this task is only about the warnings. Dropping the casts on the seven `fromJson` calls is the smallest edit that clears them. Everything around them stays as it is: the name comparisons, the token types, the `field.set` calls and the `JsonObject` fallback with its null check.

Runtime behaviour should not change. With or without the explicit cast, erasure means the same checkcast to `ArrayList` happens at the assignment. Gson still returns null for a null or empty JSON string. Before, that null passed straight into `field.set` in the typed branches and skipped the conversion loop in the fallback. Both paths still work that way. No other file needs to change. A test should round-trip an entity with list fields of String, Integer, Long, Short, Float and Double, plus one list of a custom object, through save and query. It should check that element values and types come back intact. It should also check that a row holding null JSON leaves a typed list field null and the custom-object list unset.